The generated wrapper classes cast every native_new() result to their own type, for both the NULL constant and the cached temp wrapper used by obtain. These casts are noise and can hide a type mismatch until runtime. The calls should compile without casts.

Today WGPUBindGroupDescriptor builds its NULL constant and its cached WGPUBindGroupDescriptor_TEMP_STATIC_GEN_0 wrapper through native_new(), wrapped in an explicit cast. The same pattern appears in WGPUBindGroup and WGPUBindGroupEntry. The cast is needed only because native_new() probably does not return the class's own type. That makes every call site repeat the type, and a wrong cast would fail only at runtime rather than at compile time.

The fix is to drop the casts. That works only if native_new() is typed to return the wrapper class, so I still need to check how it is declared and adjust it if needed. Keeping the casts would compile, but it leaves the clutter in place. Behaviour must not change. NULL still comes from the marker path and allocates no native object, and obtain still lazily creates the temp wrapper and calls internal_reset(addr, false). A test should pin down that NULL and the wrapper returned by obtain are instances of the right class.